In the room/user search screen, pulling at the end of the results reloads from the start instead of fetching the next page, and pulling at the top asks for more. The directions are swapped. Users cannot page through long search results, so each pull should fetch the page it implies.

Right now onRefresh sets refreshMode to "down" and onLoadMore sets it to "up". Then each one calls presenter.searchRooms or presenter.searchUsers according to searchType. The names suggest this mapping is right, but PullToRefreshLayout routes its footer, pulled at the end of the list, to onRefresh, and its header to onLoadMore. So the pull at the end of the list ends up sending "down", which the presenter probably treats as a fresh load, and the next page is never fetched. Renaming the callbacks or patching the widget would ripple into every screen that uses it. It is simpler to swap the two direction strings here and leave a comment about the widget's mapping so nobody "fixes" it back.

AddAdminActivity has the same swap with loadDirection and gets the same correction. Other PullToRefreshLayout users probably need a look too. A test should give the search more results than one page holds, pull the list's end, and check that the count grows and a row from past the first page appears.